Call sites across the chat room features want to pass a centre crop and a chain of transformations (circle crop, rounded corners, upside-down) along with an image request. ImageOption only carries format and target size, so these calls cannot be written. It should express crop and transformations in order.

Right now ImageOption holds only an image format and a target size, with the fluent `format` and `size` setters. Presenters for avatars, tarot cards and the selected image need a centre crop and then a circle or rounded corners. Today they reach for Glide's RequestOptions or for a scattered set of older option classes, and that does not fit the loader's single option type. I'll add an ordered, mutable list of TransformationProvider to ImageOption. A `centerCrop()` call appends a CenterCropProvider, and `transform(vararg)` appends whatever is passed. Both return the same instance via `apply`, matching the existing setters.

Keeping the list ordered matters. Crop must run before circle or corner rounding. TarotMessageHolder also calls `transform` again after building the option to add an upside-down step, so the method must append and not replace. One edge case is that `centerCrop().transform(CenterCropProvider(), ...)` would crop twice. That is probably harmless, but I won't dedupe. The loader side (`loadUrl`/`loadFile`) still has to turn this list into Glide transformations, and I need to check that. A test should check that repeated calls keep the insertion order.